The payment job tests, including the partner-page test that follows the "other payment systems" path to the Portmone page, each pull their waiting, typing and text-reading helpers from the penalties UI test package. Equivalent helpers are needed across the app's test suites, and keeping a second, slightly different copy beside the penalties tests means two behaviours to maintain. I want every job test to use one shared set of test helpers from the app package. The waits should state their timeout and polling interval at the call site, so each test shows how long it is prepared to wait.

Today this test imports `letRun`, `type` and `waitFor` from `com.seltevio.penalties.ui`. It opens the pay screen, types the name into `fioField` and clicks `otherPaymentSystems`, then calls `letRun()`. In the penalties helper file, `letRun` repeats 20 steps of a 100 ms sleep followed by idling the main looper for 500 ms. After that, three `waitFor` blocks poll for the selection sheet, the pay sheet and a loaded WebView URL. `tabScreen` and `tapText` already come from `com.seltevio.shtrafuaapp`, so the test mixes two helper sources.

I plan to move these helpers into the shared `com.seltevio.shtrafuaapp` test package, next to `tabScreen`, `tapText`, `startMain` and `loggedInUser`. The alternative is to keep the penalties copies and re-export them, but that leaves two definitions that can drift apart. With one set, `letRun` becomes `settle`, and `waitFor` becomes `holdsWithin`, which takes an explicit timeout and poll interval. Here I use 30 000 and 100, which are probably milliseconds. `type` is now imported from the app package, and its call on `fioField` stays the same. The `userWithCar`, `openPayScreen`, `tabView` and `waitForText` imports stay in the penalties package.

The same rewrite has to reach every test that used the old helpers. That includes Y3PaymentSystemsTest, P14PayWithoutDetailsTest, which calls `settle(3)` where it used `letRun(3)`, and Y1CardPaymentTest. The penalties helper file loses `letRun` and `shownTexts`. Any remaining caller of the old names, and the fate of the `AppJobTest` base class that leaves that file, still need a look so nothing is left pointing at a removed definition. I should also confirm that `settle()` with no argument waits at least as long as `letRun()` did. Otherwise the bottom sheet may not have begun to appear before polling starts. That would be harmless given the 30 s window, but worth knowing.

The assertions themselves must not change. The test still picks the single `SelectPaymentSystemBottomSheetDialog`, taps "Portmone" and gets the single `PayPenaltyBottomSheetDialog`. It still checks that the WebView loaded `${baseUrl}/pay/get_payment_page/$id` for the single partner payment, and the fee expectations stay as they are. Running this test and its siblings unchanged, and seeing them pass, is the check that the relocated helpers behave like the old ones.